When the Realtek OTA adapter refuses to start an update and returns false instead of throwing, the progress UI keeps running and the listener never hears about a failure. Releasing the OTA manager also leaves progress tracking and the connection state stale. Both should end cleanly.

Right now the update is started inside a runCatching around mDfuAdapter.startOtaProcedure. The onSuccess branch only logs the result. Only a thrown exception reaches onFailure, which calls stopPro and reports the error. But startOtaProcedure can also return false to say it did not start. In that case nothing stops the progress and otaListener never gets onError, so the caller waits forever. I'll check for o == false in onSuccess and handle it like a failure: call stopPro, then otaListener?.onError(IOtaManager.NORMAL_ERROR_CODE). I compare against false directly so that a true or non-Boolean result still counts as success.

otaRelease closes the adapter and then aborts it, which is backwards. It also never stops progress and never resets isConnect. I'll call stopPro first, then abort the running procedure, then close the adapter, then set isConnect to false so a later session does not think it is still connected. A test should pin two things. A false return from startOtaProcedure must fire onError exactly once and stop progress. After otaRelease, isConnect must be false.